The remote data source hands back two home-grown wrapper types: a single-call type for most socket and REST calls, and a separate flow type for fetching fleets and payment history. Callers therefore handle results two different ways, and neither composes with the RxJava operators and schedulers the rest of the app wants to use. Every remote call, socket or REST, should return a standard RxJava 2 `Observable` so callers can chain, combine and thread them in one way. Event names, payloads, response types and connection settings must behave exactly as they do now.

Today `ApiServiceImpl` implements `RemoteDataSource` and passes each call to one of two places. Socket calls go through `socket.emit`, `socket.send` or `socket.request`, with an event name and a response class. REST calls go through `appApi`, with a header built by `HEADER_FACTORY.create(token)`. Nearly everything returns `ApiCall<T>`. `fetchFleets` and `getPaymentHistory` return `ApiFlow<T>`. `initialize` builds a `SocketIo.Options` with `multiplex` set to false and `forceNew` set to false.

The problem is the split return type. A caller that combines a fleet fetch with a config call has to bridge two unrelated abstractions. Neither abstraction plugs into Rx operators, so every consumer writes its own glue. The options type also belongs to the socket.io client library, so it should be referenced through that library's `IO.Options`.

I could keep the wrappers and convert them to Rx at each call site. I could also convert them inside this class, one method at a time. Both keep two parallel abstractions alive, and the second puts an adapter into every method. Instead I'm changing the contract itself. The `RemoteDataSource` interface and this implementation both declare `Observable<T>`, and the lower layers produce observables directly. On the REST side that probably means registering the RxJava 2 call adapter with Retrofit. `sendWithToken` then returns `Result<Void>` from `retrofit2.adapter.rxjava2`, which wraps HTTP and network failures as values instead of errors. On the socket side, `emit`, `send` and `request` need to return `Observable` too, which still needs a look in the socket wrapper. Method bodies stay the same. The event strings stay exactly as they are, including the terse "re", "rq", "getLB" and "cancel". So does each call's choice of `emit`, `send` or `request`, which the comments ask to preserve.

A few edge cases matter. The two former flow methods may emit more than one value, while the former single calls emit once and complete; `Observable` covers both, but callers that relied on single-shot semantics should still get exactly one emission. In `searchLocations`, a `JSONException` is still only logged, so the request can still go out with an incomplete object. I'm not changing that here. A null token still means no Authorization header. `initialize` keeps `multiplex = false` and `forceNew = false`, so connection behaviour should not shift. The comment there still says each connection gets its own manager.

Beyond this class, the `RemoteDataSource` interface needs the same signatures. `DataRepository`, which delegates to the remote source, has to move to `Observable` as well. Its constructor and per-method parameter null checks move to Kotlin's `Intrinsics.checkParameterIsNotNull`. The Retrofit API interface behind `appApi`, the socket helper, and every subscriber of the old wrappers all have to be updated. Whatever previously executed or cancelled an `ApiCall` will now subscribe and dispose instead.

Tests should pin down the mapping for each socket method: event name, dispatch style (`emit`, `send` or `request`) and response class, so "re", "rq" and "cancel" cannot drift. They should check that a parsed socket reply arrives as an `onNext` followed by completion. For REST, the correct token header should reach `appApi`. `sendWithToken` should surface a failed response as a `Result` carrying an error, not as `onError`. Finally, `initialize` should still configure the options with `multiplex` and `forceNew` both false.